The message index data class, and its siblings that handle message IDs, are full of bare numbers: the three-part ID field count and positions, the four OEM disregard bit positions and masks, the reserve flag values and the annotation on/off values. Nothing ties these numbers to their meaning, and the same values are repeated across several classes, so a change in one place can easily drift from the others. I want each of these numbers replaced with one shared, named definition, with no change at all in behaviour or output.

Right now SN2MsgMdlMsgIdxData works with literals throughout. Message IDs are split on "/" and accepted only when there are exactly 3 parts. Parts 0, 1 and 2 are read as function code, module ID and error code, then formatted as "%03d/%02d/%06d". The disregard-OEM set is a BitSet sized 4. Bits 0 to 3 map to masks 0x01, 0x02, 0x04 and 0x08 in both directions. getRsv returns 1 or 0. m_Annotation starts at 0, and only the value 1 counts as an annotation. The class already implements SN2MsgMdlMacro, so that interface is the natural home for names that every model class can share.

The problem is not a bug but readability and consistency. The same "3 fields, indexes 0/1/2" rule appears in SN2MsgMdlMsgData and SN2MsgMdlAllData, and the XML generator checks for 3 fields and reads indexes 0 and 1. The controller has its own "at least 2 parts" rule for delete IDs. The makexml controller also passes raw error codes like -1, 1, 3 and 4. A reader cannot tell from these numbers which OEM form a bit stands for, or what a reserve value of 1 means. I will use the SN2MsgMdlMacro names KEY_NUM, KEY_FUNC_CODE, KEY_MOD_ID and KEY_ERR_CODE for the ID layout. I will use OEM_NUM, the DSRG_OEM_IDX_* and DSRG_OEM_BIT_* pairs (HIE, HIJ, HPE, HPJ), DATA_NORMAL/DATA_RSV and ANNOTATION_OFF/ANNOTATION_ON for the rest. What the four OEM abbreviations stand for is unclear to me beyond being OEM form labels, so I will keep them as they are.

I could have added private constants to each class. That would only move the duplication, because the ID layout is a cross-class rule and the interface is already implemented. Classes that don't implement it, such as SN2MsgMdlAllData and the controller main, can refer to SN2MsgMdlMacro.KEY_* explicitly. The delete-ID threshold belongs to the controller side, so it fits better in SN2MsgCtrlMacro than in the model interface. The error codes belong on SN2MsgCtrlException.

The main risk is changing a value by accident, so the constants must equal the old literals exactly. KEY_NUM must be 3, the key indexes 0, 1 and 2, OEM_NUM 4, and the index/bit pairs 0/0x01, 1/0x02, 2/0x04 and 3/0x08. DATA_NORMAL and ANNOTATION_OFF must be 0, and DATA_RSV and ANNOTATION_ON must be 1. Types also matter. short sRsv = DATA_RSV and the m_Annotation initialiser only compile without a cast if the constants are compile-time constants that fit in a short. An int constant declared in an interface is implicitly static final, so that holds as long as the values are literals. The compound |= on a short narrows implicitly, as before. The BitSet size is only a capacity hint, so OEM_NUM does not limit anything. getDisregard still ignores bits above index 3, and setDisregard still drops mask bits above 0x08.

Behaviour around invalid input stays as it is. A non-three-field key still yields "", and setStrMsgId still ignores null or badly shaped IDs. Non-numeric parts still throw NumberFormatException from parseInt. I will not change any of that here. The other classes need the same substitutions, and the other files changing alongside this one need a look too.

Tests should pin the unchanged outputs. "1/2/3" formats to "001/02/000003", and a two- or four-part key gives "". setDisregard(0x13) then getDisregard returns 0x03, and a set with bits 0 and 2 returns 0x05. getRsv returns 1 when reserved and 0 otherwise. isAnnotation is true only for 1 and false for 0 or 2. Fresh objects start with annotation off and an empty disregard set.